ReloadFirstValueAction reads cached responses from the DAO and has to force-cast each emitted value to ApiResponse before it can read the body. This cast is fragile and pulls in an extra import. The flow should read the body directly from a properly typed DAO result.

Right now the flow from prireRoDao().observeResponses(endpoint, bodyHash, eIDPID) goes through distinctUntilChanged, and then `(it as ApiResponse?)?.body` pulls out the JSON string. That string is deserialized with iDataSource.objectMapper().readValue using ref. The cast exists because the observable's element type is not ApiResponse, or is too loose. If the DAO ever emits something else, this fails at runtime instead of at compile time. I'd rather fix the source type so that `it?.body` compiles as it is, and then the common.ApiResponse import here can go.

This is why the real work is in other files: observeResponses probably needs to declare a nullable flow of the entity that carries `body`. Its callers still need a look to confirm they don't depend on the old type. Null handling stays as it is: a null row still maps to null and skips deserialization. A test should observe a stored response and check that the deserialized object comes through. It should also check that a missing row yields null, with no exception.